On the betting keypad, Backspace does not delete the last character of the amount. It runs the value through a text-formatting helper instead, so users cannot correct what they typed. The keypad also depends on several small parsing and formatting helpers spread across packages that the rest of the app is moving away from. Backspace should remove one character, and the "+100K" style keys should still add correctly to the current amount.

In `invokeKeyPressHandler`, the BACKSPACE branch returns "" when `currentValue.isBlankText()` holds and `currentValue.formatText()` otherwise. Whatever `formatText` does, it is a formatter and not a one-character delete, so the key does not behave as Backspace. The PLUS_100K, PLUS_200K and PLUS_500K branches parse the current value with `parseDecimal` from a separate numbers package. Other screens are converging on the shared `extensions` helpers such as `toBigDecimalOrZero`. I'll use that here rather than keep three one-off imports for this file alone.

For Backspace I'll use the standard library: `isBlank()` returns "", otherwise `dropLast(1)`. No custom helper is needed. A single character becomes "", and a whitespace-only value also becomes "" through the blank check. For the plus keys, `toBigDecimalOrZero()` should treat an empty or unparseable current value as zero, so the key's amount becomes the new value. That matches the comment that the amount's string form becomes the new value. The old imports then become unused and go. Tests should pin down that Backspace turns "12345" into "1234", and turns "" and "5" into "". They should also check that a plus key on an empty value yields just that key's amount, and on a numeric value yields the sum.